The back-press interface and the view-model factory are now consolidated in single shared locations. This fragment still imports the old shared.BackPressable and shared.ViewModelFactory. It should point at the consolidated types so it keeps compiling, and so its back handling and view-model creation match the rest of the app.

EnterTempPINFragment implements BackPressable alongside NavigatorAware and gets its factory from shared.ViewModelFactory. The back-press contract now lives in app.core as BackPressHandler. Many feature fragments (ekyc, mbl, registration) switch their imports to it. The factory is being pinned to the one in mm.com.dalvetro.welvovan.di.module.androidinjectionmodule, which several app.core classes import as well. If this fragment stays on the shared package it probably breaks or drifts from the others.

I import BackPressHandler under the alias BackPressable, as the other fragments do. That way the class declaration and any override of the back callback keep their current wording, and I don't have to rename usages. It does mean the new type has to expose the same method this fragment already overrides, which I still need to confirm. The other shared imports (BaseFragment, Navigator, NavigatorAware, ResendClickSpan) stay as they are. Any Dagger binding that supplies the factory also needs a look. A check should be that the fragment compiles and that pressing back on the temp-PIN screen still routes through its handler.